On the home screen, pressing back only tries to open the exit ad dialog. If that dialog can't be shown (for example, no ad is available), the press is swallowed and the user is stuck with no way out. Back should fall through to normal handling in that case.

Right now onBackPressed checks whether the fragment in root_main is a HomeFragment. If it is, it calls nativeAdLoader.show() and, when that returns true, shows the interstitial. When show() returns false, nothing happens at all. The dialog is non-cancellable and the activity is meant to finish only through the ExitListener, so a failed show leaves back doing nothing on the home screen. The fix is an else branch that calls super.onBackPressed() when show() reports false. That matches what the non-home path already does. I'd rather do this than call finish() directly, because the default handling respects the back stack and whatever else the framework does on back.

The comment above the builder says the activity finishes only through the exit listener. That now holds only while the dialog is showing, so I'll reword it, and I'll extend the onBackPressed comment too. A test should stub show() to return false on the home fragment and assert that the default back behaviour runs and no interstitial is shown. It should also check that when show() returns true, the interstitial path still runs and super is not called.